The load and save paths for format import settings each work out on their own which preference key holds the "zero-order phasing only" option. The key is "phasing.auto.onlyzeroorder" for Bruker 1r and "phasing.auto.zeroonly" for NMRPipe. The choice is copied in two places, so a later edit to one copy could make saving write one key while loading reads the other. The user's choice would then silently not persist. Loading and saving should always agree on the key, with the naming difference explained once. Behaviour should stay as it is today.

Right now the loading method builds prefix + "phasing.auto.onlyzeroorder" and asks Prefs.isDeclared whether it exists. If not, it falls back to prefix + "phasing.auto.zeroonly". The saving method repeats the same ternary inline. A comment about ImportPrefs using different names for Bruker 1r and NMRPipe sits only on the load side. Nothing is broken yet. The danger is that the two copies drift apart, for example if a third format or a renamed key is added to only one of them. Load and save would then resolve different keys and the option would not round-trip.

I'm pulling the resolution into one private method on the class, zeroOnlyKey(), which both paths call. The explanatory comment moves onto it. I'm keeping the check as Prefs.isDeclared on the "onlyzeroorder" key with "zeroonly" as the fallback, so which key wins for each prefix is unchanged. I'm not putting a per-format lookup table here. That would duplicate knowledge that probably lives with ImportPrefs, and probing for the declared key keeps this class free of format specifics. The method reads the instance field prefix, so it can't be static.

The values read and written stay the same, including the setter still writing settings.isBaselineCorrected() to this key. That pairing probably deserves its own look, but it is outside this tidy-up. A test should save and then load settings for a Bruker-1r-style prefix and an NMRPipe-style prefix. It should check that the value lands in the declared key and comes back unchanged.